Editing a journal entry and saving it loses the trade's exit date: the updated document no longer carries the exit date it had before. Saving should keep the existing exit date. Also, after I remove a chart image, pick a new one in that slot and save, tapping the chart should open the image viewer and show the picture I chose, at its real size. Both are needed so that an edit never silently damages a journal.

When the update screen loads a journal, the loader copies entryList, exitList and entryDate (into tradeDate) onto the activity, but not exitDate. The save path probably writes the activity's exitDate field, so an untouched, default value overwrites the stored one. The simplest fix is to copy jdata.exitDate onto activity.exitDate next to tradeDate. I prefer that over having the save code skip the exit date field, because the activity's state then matches what is on screen and other code that reads it sees the right value. The existing save test already checks strategyId, entryList and chartImages in the written map. It should also pin down that exitDate is the same Timestamp the fixture stored, built with the seconds(3, 11, -1) helper and zero nanos.

The chart slots need a round trip test as well. The current test clears slot 1 and checks that tapping doc1 then starts nothing. I extend it: write a real 30×20 PNG to a temp file, pick it into slot 1, save, clear the started activities, and tap doc1. The next started intent should launch ImageActivity, and its image view should end up holding a BitmapDrawable of 30 by 20. Loading is probably asynchronous, so the test polls, sleeping briefly and idling the looper, before it reads the drawable. Whether the viewer handles a local file URI as well as a stored one still needs a look.